The base Screen class compares `Game.instance.state` against bare numbers: 1, 5, 21, 22 and 25 when deciding whether to close on a state change, and 23 and 26 in the up/down and page scrolling logic. Nobody reading the class can tell which screens those are without looking up the numbering elsewhere, and a renumbering would silently break it. These checks should refer to the game states by their names so the intent is readable and stays correct if values change. Behaviour must stay exactly the same.

Today `onStateChange` sets `needsRedraw` and, when the game state is one of 1, 5, 21, 22 or 25, marks the screen `closed` and clears `activeItem`. The key handling picks between plain scrolling, scroll-plus-snap, and `selectIndex` versus `scrollSelection`, with a special branch for states 23 and 26. That branch appears in four places: single-step up, page up, page down and single-step down. All of this works, but the meaning is only in the numbers.

Game probably already has named constants for these states, since the screen code elsewhere is driven by the same state field. I intend to use Game.EXIT, Game.LOADING, Game.SENDING, Game.SENT and Game.NOT_SENT for the close check, and Game.SMS_LIST and Game.MESSAGES for the scrolling branch. Before relying on them I need to confirm each name holds the value it replaces: EXIT is 1, LOADING is 5, SENDING is 21, SENT is 22, SMS_LIST is 23, NOT_SENT is 25 and MESSAGES is 26. If any of these is off, the fix would quietly change which screens close or how the message lists scroll.

I am keeping the structure of each condition exactly as it is, including the odd `!cyclic && (cyclic || ...)` guards and the order of the branches. Simplifying those is a separate change, and mixing it in would make a pure renaming harder to review. I could pull the "message list" check into a helper, since it appears four times. But the goal is readability with no behaviour change, and inlining the named constants already gets there. Only this file needs touching, as long as the constants exist and are accessible from Screen.

A test should pin the behaviour, not the spelling. Driving `onStateChange` with each of the five closing states should set `closed` and null `activeItem`, and another state should leave them alone. In the SMS list and messages states, an up or down key with a selectable item should scroll and snap to the neighbouring index. Page keys should call `selectIndex` by one. Other states should still use `scrollSelection`.